Two tests in the photo editor test class are hard to read. Each one runs a loop over a counter whose only job is to pick, through if/else branches, a different setup on each pass: one covers the two ways a save can be blocked, the other covers the three calls that show an ad loading dialog. A reader cannot easily see which scenario a failure belongs to or what each pass sets up. The tests should read as plain, separate steps, one per scenario, with the same coverage and the same assertions as today.

Today saveThatCannotBeWrittenSaysSoAndOpensNothing installs LegacyMediaStore, creates a plain file where the "Ultimate Photo Editor" folder under DCIM should be, and then loops twice with a `blocked` counter. On the second pass it deletes that file, creates a cache file, and puts a symbolic link in the folder's place that points to a path inside the file. Every pass resets ShadowToast, opens an editor on a 300 by 200 white bitmap and clicks done. It then polls up to 100 times, sleeping 50 ms and idling the main looper, until the latest dialog is no longer showing. Last, it checks the "Can't save image." toast and that no activity was started. interstitialLoadingDialogClosesWhenNoAdIsShown works the same way: a `call` loop from 0 to 2 chooses between showInterstitialAds(editor, false), showFacebookInterstitialAds(editor, false), and showInterstitialAds(editor, true) with ExitActivity.admob_intrestial blanked inside a try/finally. After each call it idles the looper and checks that call + 1 dialogs have been shown and that the latest one is closed.

The problem is not behaviour. It is shape. A loop whose body is mostly "if this is pass N, do X" is really straight-line code that has been folded up. It hides the order of the steps and makes a failing line ambiguous about which scenario broke. The setup for the second scenario also sits in the middle of the loop, inside a branch that runs only on the second pass.

My plan is to pull the repeated checking part of each loop into a small static helper and write the scenarios out in order. For the save test, a helper such as assertSaveFails does the toast reset, opening the editor, clicking done, the polling wait and the three assertions. The test then reads as: make the file, assert the save fails, swap in the link, assert it fails again, then check that gallery.inserted is empty. For the ad test, a helper that takes the expected shown-dialog count idles the looper and asserts the count and the closed latest dialog, so each call is followed by assertLoadingDialogClosed with 1, 2 or 3. I considered keeping the loop and only moving the branches into a switch or an array of lambdas. That still hides the sequence, and lambdas around the try/finally would be clumsier than writing it out.

Edge cases to keep exactly as they are: the toast reset has to stay per attempt so the second check does not pass on the first attempt's toast. The shown-dialog count is cumulative across calls, which is why the helper takes the number rather than assuming 1. The try/finally around the blanked ad unit must still restore ExitActivity.admob_intrestial even if the call throws, and the saved value should be captured just before it is blanked. The first scenario needs a comment saying that a file in the folder's place is what blocks it, to match the one the link scenario already has.

Nothing else needs to change. The helpers call open, solid and shadowOf, which this test class already uses. They belong next to the tests that use them, so static methods in the class are enough. The helper names are only for the tests.

Afterwards both tests should pin down the same facts as before: for each blocked folder setup, the save closes its dialog, shows the failure toast and opens no activity, and the gallery gets no inserts. For each of the three ad calls, the loading dialog is shown and then closed once the main thread runs.